The FCM message handler in MessagingService can't be read or maintained. It overrides a method called `a`, reads fields like `b_3` and `a`, and calls `b.a`, so nobody can tell which callback it hooks or what each field holds. Rewrite it against the readable Firebase messaging names so its intent is clear. Message handling and posting of status events must not change.

The service overrides a single-letter method `a` that takes a `com.google.firebase.messaging.a_2`, and it calls `super.a`. If `b_3` is null and `b.a(message.a)` is true, it builds a new `a_2.a_3` from `message.a` and a `(byte) 0` argument. When that object stays null it returns without logging. Otherwise it takes `n.a` as the body, logs it and goes on. By the comment and the flow, these are the message-received callback, the notification field, the data bundle, the notification-params check and the notification body. I'll switch to `RemoteMessage`, `onMessageReceived`, `NotificationParams.isNotification`, `RemoteMessage.Notification(bundle)`, and the `notification`, `bundle` and `body` fields. I also need to rename the local `n`.

I'm keeping the logic exactly as it is: lazy build, early return with no log and no StatusMessage, body passed on unparsed. Calling a public getter such as `getNotification()` instead might behave differently, so I'll leave that alone. I need to check that these readable classes and fields exist and can be reached from this package, and that the other files that change with this one match. A test should cover three cases: a message with no notification posts nothing, a notification built from the bundle posts its body, and one that is already set is used as is.